When a task closes and silences speech, the keys pressed afterwards go unspoken, so the user is left with no audio feedback. Any key the user presses should make speech audible again, whatever task came before it and whether or not a modal task is open.

SApplicationCommandThread takes each command from fCommandSingleBuffer and passes it either to the current modal task (fModalTask) or to the interface. Nothing in that loop touches the speak flag on TCTTSHub. So if a task turns speech off when it closes, and I expect that happens somewhere through a setSpeak(false) that still needs a look, speech probably stays off until some handler turns it back on. I could have every task restore speech when it closes, but then each closing path has to get it right. Doing it once in the command thread, before the modal/interface branch, covers every route a key can take.

Only commands whose type is '\u0001', which I take to be key commands, should turn speech back on. Other kinds, such as the internal '\u0002' end command of a delayed announcement, must not re-enable it. Messages that have to be heard even while silenced, like "Input help ON", probably belong on speakAlways instead. A test should close a task that silences speech, send a key command, and check that speak is true before the command is dispatched, both with and without a modal task. It should also check that a non-key command leaves speak unchanged.